The content view models still call the old type names Duration2 and ContentImageFactory. They also use ContentSearchSequencer where a program's content sequencer is meant. These names no longer match what the code does or how the codebase now names these types. ContentViewModel4 should use the current duration type and image-info factory so that it compiles and stays consistent with the other content view models. Its behaviour must not change.

Right now ContentViewModel4 builds r.mDuration from adapter.getDuration() through Duration2.createFromSeconds. It builds image info for Offer and Recording seeds through ContentImageFactory. When filling the watch-TV arm data it reads the duration with mDuration.get_seconds(). The field mDuration is declared on AbstractContentViewModelImpl, and that declaration is moving from Duration2 to Duration. So this subclass has to assign a Duration and read it through that type's accessor, getSeconds(). The image factory calls move to ImageInfoFactory with the same arguments. For offers that is width, height, Boolean.FALSE and the useSeriesImage flag, which is cleared for movies and sports events. For recordings it is !isMovie() and mIsSportsEvent. I'm doing a straight rename rather than adding adapters or keeping aliases for the old names. MixedContentViewModel and ProgramContentViewModelImpl are switching the same way, and keeping two names for one type invites drift.

The edge cases stay the same. The branch that computes duration from two dates is untouched. A null mDuration still yields 0. createFromSeconds is still fed the adapter's seconds value. I probably need to check the remaining callers of get_seconds(), Duration2 and ContentImageFactory across the project. A test should pin that an Offer seed and a Recording seed still produce the same MediaItem3 image info. It should also confirm that the arm data duration equals the adapter's duration in seconds when no date range is set.